The privacy dialog builds its message with two clickable keywords, 用户协议 and 隐私政策. The code that does this, in both the initial view setup and the content refresh, names its spans with numbered suffixes: clickableSpan1, clickableSpan2, foregroundColorSpan1, foregroundColorSpan2. To learn which span belongs to which keyword, a reader has to match the character offsets against the text. That makes mistakes likely when the text or the targets change. The span variables should be named after the keyword they decorate, consistently in both places, with no change to what the dialog displays or does.

In two places the dialog builds the same spanned text: once in the initial setup and again in updateContent. Each place creates a SpannableStringBuilder from privacyText, attaches a ClickableSpan to offsets 9 to 13 and another to 16 to 20, calls setText, then adds a blue ForegroundColorSpan over each range. The existing comment says the first range covers 用户协议 and the second covers 隐私政策. In updateContent, the second ClickableSpan's onClick calls PrivacyActivity.start(getContext(), 0). The local names carry none of this meaning. They are just clickableSpan1, clickableSpan2, foregroundColorSpan1 and foregroundColorSpan2.

That is the whole problem. The comments already warn that the offsets must be recomputed in both methods whenever the text before the keywords changes, and that the two methods must stay in step. Someone editing the text or the click targets has to work out by counting characters whether "1" means the agreement or the policy. A name that states the keyword settles that without counting. It also makes a mismatch stand out, for example a policy-named span placed on the agreement range.

I am renaming by meaning. The first ClickableSpan becomes agreementSpan and the second becomes policySpan. The colour spans become agreementColorSpan and policyColorSpan. I am using the same four names in both methods, so the two blocks read the same and can be compared side by side. The code itself suggests a bigger step: pull the duplicated construction into one helper, or find the offsets with indexOf on the keyword strings instead of hard-coding 9, 13, 16 and 20. That would remove the keep-in-step burden the comments describe. But it changes how the text is built and how it behaves if the text is edited, and this task only asks for clarity. I am leaving the offsets, the order of setSpan and setText calls, the colours and the click handlers exactly as they are.

These are local variables, referenced only inside the method that declares them. The anonymous ClickableSpan subclasses do not refer to the variables they are assigned to, so renaming them cannot change what any onClick captures. Nothing outside the methods can see the names. The risk is limited to missing an occurrence, which would fail to compile, or swapping a name onto the wrong range. So I am checking that every agreement-named span sits on 9 to 13 and every policy-named span on 16 to 20, in both methods. The comments next to the calls mention offsets and updateContent but not the old variable names, so they still read correctly.

Because the names are local, I do not expect anything else in the project to need a matching change. If other files are being touched alongside this, that work is separate, and I will still look for any remaining references to the old names.

A test cannot observe local names, so it should pin down behaviour that must not move. After the dialog is shown, and again after updateContent runs, the message text should carry one ClickableSpan and one blue ForegroundColorSpan over 9 to 13 and one of each over 16 to 20. The movement method should still be LinkMovementMethod. Clicking the second range in the refreshed dialog should still start PrivacyActivity with 0. If such a test already exists, it should pass unchanged.